The floating ad window's layout parameters in FloatingAdManager's constructor are set with bare integers: type 2, flags 16777736, format -3, gravity 8388659, orientation 1, size -2. Nobody can tell what the overlay window is configured to do without looking each number up. The setup should read plainly in terms of the platform's own meanings, and the window must behave exactly as it does now.

The constructor builds a WindowManager.LayoutParams from magic numbers. Each one maps to a framework constant. -2 is WRAP_CONTENT. Type 2 is TYPE_APPLICATION. Format -3 is PixelFormat.TRANSLUCENT. screenOrientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two composite values need care. 16777736 is 0x01000208, which is FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8) OR-ed together, and nothing else. 8388659 is 0x800033, which is Gravity.TOP with Gravity.START. I have to use START, not LEFT, because LEFT drops the relative-direction bit and would change placement in right-to-left layouts. Width and height are overwritten with size right after construction, so the WRAP_CONTENT arguments only matter as placeholders. I still keep them equivalent.

I'm not changing any values or restructuring the setup. The goal is readability with identical bits. The same cleanup is going through the related classes in this package, including OrientationReceiver, which writes this same screenOrientation field. It's worth checking that its portrait and landscape values stay consistent with the constructor's default. The imports for ActivityInfo, PixelFormat and Gravity have to come in.

A test should build the manager and assert the resulting layoutParams fields: type, flags, format, gravity and screenOrientation. Each should equal the old literal numbers, so any mismatched constant shows up.